Several names and comments in ParamUtil are confusing, and it is hard to read. The class-path variable is called StdPath, which looks like a type and says nothing about its contents. The Javadoc for loadProps and saveProps speaks of "the pr class", which is a leftover local variable name and not a real class. One parameter is called thisClass even though it takes an instance. Some methods also declare a temporary variable only to return it on the next line. I want clearer names and accurate docs, with no change in behavior, so the code is easier to maintain.

In ParamUtil, the code that searches the class path for a program file reads System.getProperty("java.class.path") into a local called StdPath. The loop then consumes that string piece by piece on File.pathSeparatorChar. The capitalised name reads like a type, so I'm renaming it to classPath. The logic stays exactly as it is. The loop still stops at the last segment when indexOf returns a negative value, and it still strips each consumed segment, including its separator, from the front.

The Javadoc for loadProps and saveProps says "Call the pr class constructor". "pr" is only the name of the local PropertyStore variable, so the comment should name PropertyStore itself. saveProps takes a parameter named thisClass, and its @param tag uses the same name, but the value is an instance that PropertyStore uses to name the storage file. loadProps already calls its parameter thisInstance, so I'm renaming the saveProps parameter and its @param tag to match. With the doc names now pointing at the class, the local pr variable adds nothing. Both methods can just call new PropertyStore(thisInstance) and then load() or save(props). In getResourceAsByteArray, a null assignment followed by the real assignment collapses into one declaration. Stream handling does not change: openResource still runs first, and FileIO.readAllBytes still gets the same arguments.

None of this changes how the code runs. Parameter names in Java are not part of the binary interface, so callers of saveProps are unaffected. The PropertyStore class Javadoc and its registration-record comment also say "pr" and need the same correction. Similar unclear names elsewhere, such as rd, StdPath-style names, width80p and numBytes, are worth tidying in the same pass. I can't think of a new test that would add much. The existing behavior should simply still hold: a program found on a multi-entry class path, and properties that survive a save followed by a load.